The financing spoke binding class in the contact form works, but it is written against types with short, opaque names: h36, lc6, pv0, qc6, rc6, wf5 and y56. Nobody reading it can tell which calls register StateFlow observers, which ones unbox values, or which ones set text, and that makes the dirty-flag logic hard to review. I want this class to use the real data binding and Kotlin coroutine types directly, the same way the sibling binding classes are being brought in line. Runtime behaviour must not change.

Today FragmentFinancingSpokeBindingImpl takes its binding component as a pv0 and keeps its includes table in an lc6. Each observed view model field is typed wf5<T>. During executeBindings it calls rc6.c to re-register slots 0 to 8, qc6.safeUnbox to turn values into primitives, and h36.s to push strings into TextViews. The slider callbacks are typed v32<Slider, Integer, Boolean, y56>. The logic itself is plain. Each dirty-flag mask pairs one field bit with 0x600, and nine observed fields map to local ids 0 to 8. The names hide it.

Reading the call sites tells me what each opaque name actually is. The view model getters return state flows, so wf5 is StateFlow. The constructor signature and the mapBindings call make pv0 DataBindingComponent and lc6 the included-layouts table. The remaining three follow from the call shapes:
- rc6.c(this, slot, flow) is ViewDataBindingKtx.updateStateFlowRegistration.
- qc6.safeUnbox is ViewDataBinding.safeUnbox.
- h36.s(textView, string) is TextViewBindingAdapter.setText.

The sibling bindings for trade-in, post-lead and profile edit-name are getting the same treatment, with ArrayTable becoming IncludedLayouts and TextBindingAdapters becoming TextViewBindingAdapter. I want this class to match them.

The return type y56 in the slider lambdas is Kotlin's Unit, so that becomes kotlin.Unit. I leave v32 as it is. Its real counterpart is not something I am settling in this class, and renaming it here alone would break the view model's getter types. It probably needs its own look across the module.

For sIncludes I use the simple name IncludedLayouts without an import. It is a nested type of ViewDataBinding, and this class inherits from a binding base class, so the name should resolve through inheritance. I want the compiler to confirm that and not just assume it. The alternative is to fully qualify every type, which is what the post-lead file does. Here I prefer imports because the file already uses short names throughout.

Behaviour has to stay exactly the same, so these values and semantics stay untouched:
- The slot count of 17 passed to mapBindings and the 9 observed fields.
- The onFieldChange switch, which only marks a field dirty when fieldId is BR._all.
- All masks from 0x601 to 0x700.
- The getBuildSdkInt() >= 4 guards around content descriptions.

Two null edge cases matter. The first is a null view model or a null flow. Registration still runs with null, which clears the old observer, and safeUnbox then gives 0 or false. So the sliders move to 0 and the dealership prompt is hidden. The second is a null percentage, rate or amount. That is passed straight to getString as a null format argument, and I keep that as is.

A test should bind an EmailFormSpokesViewModel whose flows carry known values and check the results. The percentage, down-payment value, monthly rate and term text views should show the formatted strings, with matching content descriptions on all but the percentage. The prompt's visibility should follow showDealershipPrompt. Emitting new values on one flow should refresh only the dependent views. Replacing the view model with null should reset the sliders to 0 and hide the prompt. Beyond that, a clean compile of the module, together with the sibling bindings, is the main check that every signature lines up with the library types.